BarcodeModel's equality check relies on a class from an unrelated `compare` package whose name suggests UI click handling. It is unclear what it does, and it ties the REST model to odd code. Equality should rest on a standard, well-understood comparison utility, keeping the same meaning: barcodes match when text and type match.

Right now equals in BarcodeModel builds a WelcomeClickListener, appends getText() and getBarcodeType() against the other instance, and returns isEqual(). The name WelcomeClickListener says nothing about comparison, and it sits in a `compare` package the model otherwise has no reason to depend on. Apache Commons Lang's EqualsBuilder already provides this append-then-check pattern, with null-aware field comparison. So the simplest move is to swap in EqualsBuilder and call isEquals(), rather than renaming the odd class or writing the field checks by hand.

Nothing about which fields count should change. The build needs commons-lang3 on the classpath, which probably means a dependency update elsewhere. If the old class is now unused, it may be removable, but that needs a look. hashCode should stay consistent with equals on text and type, so I'll check that too.

Tests should cover:
- equal text and type compare equal;
- a different text or a different type compares unequal;
- null text or null type on both sides still compares equal.